When setViewPager is called more than once, on the same pager or on a different one, the earlier pager keeps its old page-change listener from the tab layout. Stale listeners pile up, so previous pagers keep driving the tab strip and the tab layout is held in memory. Rebinding should leave only the current pager attached.

Right now setViewPager clears the tab strip, stores the new pager, and adds a fresh InternalViewPagerListener to it. It never keeps a reference to that listener, so nothing ever removes it. If I rebind to another pager, the old one keeps calling back into this layout and scrolls its tab strip. If I call setViewPager twice with the same pager, that pager ends up with two listeners and every page event is handled twice. Passing null clears the tab strip and drops the field but leaves the listener in place.

I'll keep the internal listener in a field. Before reassigning, I detach it from the current pager with removeOnPageChangeListener. Calling clearOnPageChangeListeners instead would also strip listeners that other code registered, so I won't use it. I leave viewPagerPageChangeListener alone, since it is the caller's listener. A test should bind pager A and then pager B, and check that a page change on A no longer moves the tab strip. It should also bind the same pager twice and check that events are handled once, and check that null detaches cleanly.